When authorization fails because the token has expired, the interactor tells the profile store to `refresh()`. That reads as if a new profile is fetched, but what happens is that the cached profile is dropped. The call should say it discards the stored profile, with no change in behavior, so nobody misreads or "fixes" it.

In `AuthorizationInteractor2`, when `authorization` is an `Either.Left` holding `AppError.ApiError.TokenExpired`, the code calls `userProfileServiceWrapper.refresh()` and returns the original error unchanged. Every other outcome is replaced by the profile sync result. On `SessionRepository`, `refresh` clears the cached profile, so the behavior is right. The name is the problem, because next to a profile sync it suggests a reload. I'll add a small suspend extension, `clearUserProfile`, on `SessionRepository` in the limiter package. It delegates to `refresh()` and has a doc comment saying so. The call site imports it and uses it. I'd rather not rename `refresh` on the interface, because other callers and implementations would have to change too. The wrapper is probably a `SessionRepository`, so the extension should resolve. I still need to confirm that, and that the call stays in a suspend context.

Nothing should change at runtime. A test should pin this down. It should check that a `TokenExpired` result comes back as the same `Left`, and that the repository's `refresh` runs exactly once on that path. It should also check that the other errors and success still take the sync path without clearing the profile.